Localisation lookups go through two different utility classes. Some UI and model code calls `Translations.translate`/`Translations.get`, while other code, sometimes in the same file, uses `Messages`. This makes it unclear which class is the real entry point for user-visible text. It also leaves files importing both classes and makes future work on localisation behaviour harder to do in one place. All callers, including the source settings panel, should get their translated labels, headings, descriptions, hints and option texts from `Messages`. What users see on screen must not change.

Right now `SourceSettingsPanel` imports `com.quarelia.util.Translations` and calls `Translations.translate` on entries of `lookupStrings` for everything it shows. That covers the password field label, the description under it, and the options list label. It also covers the label on `actionButton`, the hint created with `Palette.HINT`, the recalc heading, and the labels for the recalc and refresh selectors. The same call fills the six option strings `RECALC_NO`, `RECALC_DEFAULT`, `RECALC_YES`, `REFRESH_NO`, `REFRESH_DEFAULT` and `REFRESH_YES`, right after `lookupStrings = decoded` is assigned.

The underlying problem is duplication. `Messages` already offers `get` and `sanitize`, and `ContextualException` imports both `Messages` and `Translations` just to translate two excerpt prefixes. Having two names for "turn a key into user text" invites drift. I want a single entry point, and `Messages` is the obvious one because it is already the broader and more widely used helper.

I considered going the other way and folding everything into `Translations`. That would mean touching every existing `Messages.get` and `Messages.sanitize` caller, which is a bigger and riskier sweep. I also considered keeping `Translations` as a thin delegating facade. That avoids edits but keeps two names alive, which is exactly the confusion I'm trying to remove. So I switch callers over directly. Each call keeps its own method name: `translate` stays `translate` and `get` stays `get`. Collapsing the two methods is a separate decision and would need its own look at whether they behave differently.

Before relying on this, I need to confirm that `Messages.translate` exists with the same signature and the same behaviour as `Translations.translate`. That includes how it treats a key with no translation and how it treats null. Otherwise labels such as the selector option texts could silently change. Initialisation order also deserves a check. The six option constants are computed during setup right after the decode step, so if `Messages` loads its bundles differently, those values must still resolve at that point. The `+ ""` concatenations and the control flow, including the early return when `showOptions` is false, stay as they are.

Beyond this panel, every other `Translations` caller moves over in the same way. That includes `SourceSettingsEditor`, `ParserStep`, `ActionOptions`, `ColourModeItem`, `BoolModeItem`, `ChoiceEditor`, `DecimalSliderField` and `OverlayColumnPanel`, plus any further files. Where a file already imports `Messages`, the `Translations` import simply goes. Once nothing references `Translations`, I can decide whether to delete or deprecate it, but I still need to search for any remaining references, including ones outside normal imports. The key-binding rename in `DataMenu` rides along in the same sweep but is unrelated to translation.

For tests, the point to pin down is that the rendered text is identical before and after for a known locale. That means the field labels, heading, description, hint and button text of the panel, and especially the values of the six `RECALC_*` and `REFRESH_*` strings that feed the selectors. A check that no source file still imports `Translations` would stop the old entry point from creeping back.